When the PIN is entered during token rescue and the server refuses the guest-token request, the PIN screen just keeps loading and never tells the user anything. The refusal should reach the screen so it can show the server's error message, for example as a toast.

Today sendGuestTokenCall posts the guest-token request through an anonymous HttpResponseListener, and its error and exceptionOccurred methods are empty. The caller's listener hears something only when the guest-token response arrives and the rescue call follows. The Javadoc admits this: a refused or failed guest-token request is swallowed. The caller is probably the VerifyPinActivity flow, which then waits for ever with its progress showing.

The fix is to forward both failure paths to the outer listener, guarded by a null check since the parameter can be null. Passing errorMessage and response, or message and exception, unchanged keeps what the caller sees the same as a direct request. The success path stays as it is, including sending the rescue call even when parsing fails. The Javadoc has to be updated to match. A test should sign in, set rescue-token mode, open the PIN screen, make the server answer "Token refused", enter a PIN, and wait for that text as the latest toast.